Across the codebase, MutableLiveData is imported under the one-letter alias `t`, so declarations such as `statusLiveData: t<Int>` give no hint of their type. This hurts readability and makes searching for usages harder. Every file should refer to MutableLiveData by its real name instead.

In BankVerificationViewModel, `statusLiveData` and `countdownLiveData` are declared as `t<Int>` and built with `t()`, because the import aliases `androidx.lifecycle.MutableLiveData as t`. The alias adds no meaning. A reader has to jump to the imports to learn what `t` is, and a text search for MutableLiveData misses these declarations. The same aliased import turns up in many other classes and interfaces, including holders, view models and repository contracts, so the cleanup has to be done everywhere, not in this file alone.

I'll drop the alias and write MutableLiveData in every type position and constructor call. Switching the exposed types to LiveData would change public signatures such as the overridden `statusLiveData`, and that is a separate decision. Behaviour stays the same. The types are identical and only the spelling changes, so the real check is that the project compiles and that no `t` reference is left in any file that loses the alias.